The "/echo6" endpoint in DevController declares its "data" sheet with "p3" twice: once as DATE with "结果3" and once as STRING with "结果4". Documentation and the console's example response built from these annotations cannot show both. One of them is lost. The sheet should describe four distinct fields, covering the INTEGER, DECIMAL, DATE and STRING types, so the sample endpoint reads correctly.

The "data" sheet on echo6 lists properties p1 (INTEGER), p2 (DECIMAL), p3 (DATE) and a second p3 (STRING) whose description is "结果4". The console's example builder, objectDemo in ActionHandler, puts each property into a HashMap keyed by name. So the second p3 probably overwrites the first, and the DATE placeholder never appears. The fourth property was clearly meant as a separate field: its description "结果4" follows the 1-2-3 numbering. I'll rename it to "p4" rather than drop it, because keeping it preserves the intent of showing all four types in one sheet. I also need to rewrite the Javadoc above echo6, which currently describes the duplicate. It should say the sheet shows the INTEGER, DECIMAL, DATE and STRING types.

The method body is unaffected. echo6 prints its parameters and returns a plain success whatever the sheet declares, and the top-level response properties p1–p3 and "data" keep their shape. The existing console test only checks that echo6 answers 200 and that its body contains "\"data\":{", and that still holds. A stricter test could check that the demo object for "data" has four keys, p1 through p4. That check would catch the same duplication creeping back in.